A helper on WidgetRenderer is named drawRectOutline, but it actually fills the solid box between two corners, both included, in the pen colour. Anyone reading the panel-drawing code or the unit menu's bevel rows would expect an outline and could misjudge what appears on screen. Please rename it so the name matches what it does, and give it a brief note saying that both corners are included. Update every caller. Nothing drawn on screen should change. Separately, a redundant local alias of the item in the framed-panel routine makes that code harder to follow and should go.

drawRectOutline takes a Graphics plus x, y, x2, y2 and simply forwards to GraphicsHelper.fillBox with this.penStyle. So it fills a box; it does not stroke a border. Every call I can find passes a degenerate box: a single row such as y to y in the rounded-panel routine, or a single pixel such as posx + 1, posy + 2 to the same point in UnitMenuState. Those draw the same pixels whether the routine fills or outlines, which probably explains how the misleading name has lasted. Anyone who later calls it with a real height would get a solid rectangle and be surprised.

I am going to rename it fillBox so it matches the GraphicsHelper method it wraps. I will also add a one-line doc comment saying the corners are x, y and x2, y2, both inclusive, and that it fills with the pen colour. The inclusive detail matters. drawBorderRect and the other helpers nearby take a width and height, but this one takes a second corner. The callers already pass x + width - 2 as the far corner, which only makes sense if the endpoint is included. Another option would be to make it really draw an outline, but that would change behaviour for no reason. Every caller actually wants a fill, so the name is what's wrong, not the body.

The callers that need updating are the two row draws in the rounded panel here: the top row inset by 1, and the bottom row at y + height - 1. The comment there already says the four corner pixels are left undrawn. In UnitMenuState, after drawFramedPanel, there are two light highlight draws using pen colour 184, 220, 217. These are plain renames with the same arguments. Because the method is package-private, a search of the package should find every caller. Any other use of drawRectOutline I will still check by searching the project, and compilation will flag anything I miss.

While I am in the framed-panel method, I will remove the local Item item2 = item. It is only an alias, and every drawScaledIcon call reads item2.image and item2.width. Using item directly is the same reference and makes the source rects clearer: the 29×31 corner art, the 12×12 strip at column 56, and the 7×7 corner pieces at column 68. The stateId branches, fillClippedRect arguments and the edge lines, which skip widths under 15, stay exactly as they are.

On edge cases: the single-pixel call in UnitMenuState depends on fillBox treating x == x2 and y == y2 as one pixel, which the inclusive contract guarantees. The panel's row draws rely on x + 1 through x + width - 2 covering width - 2 pixels. Both behave exactly as before because the body does not change. For very small widths the row may be empty or inverted, but that depends on GraphicsHelper.fillBox, and I am leaving it alone.

A test should pin down pixel output rather than names. Render the rounded panel into an off-screen image with a known colour and check three things: the top and bottom rows cover x + 1 through x + width - 2, the four corner pixels stay untouched, and the middle block is filled. A direct fillBox test should confirm that a call with equal corners sets exactly one pixel and that a two-row box fills both rows in full, not just the border. That last check fixes the fill-versus-outline meaning the new name promises.